The view holders in the housewares landing adapter declare their views with `@BindView` and their click handlers with `@OnClick`, but no view id is given anywhere. So nothing ties a field or handler to its layout view, and the landing page cannot be built or bound. Every holder should bind to the right views: the two-column product holder, the mix-and-match promotion holder and the SKU promotion holder. Then the product pairs, prices, ratings and promotion blocks display, and taps on product images, promotion text and "more" open the right screens.

Right now every `@BindView` and `@OnClick` in `HousewaresLandingRecyclerAdapter` is bare. ButterKnife needs an id on each of these to generate a binding. Without ids, no binding can be produced for these holders. The fields in `PiProductViewHolder`, `MnmPromotionViewHolder` and the SKU promotion holder would never be set. `clickProductLeft`, `clickProductRight`, `clickPromotionLeft`, `clickPromotionRight`, `mnmPromoMore` and `skuPromoMore` would never be attached to a view. The rest of the adapter already relies on these fields, so the fix is to supply the ids, not to rework the holders.

Most ids follow directly from the field names: `ivRightImage`, `tvLeftName`, `llLeftStar`, `ivRightStar1` through `ivRightStar5`, and so on. A few do not, and I have to be careful with them:
- `mTvPromotionText` is the left promotion text, so it goes to `R.id.tvLeftPromotionText`. The Sports binding keeps that same pairing.
- `mLinearLayoutDetail` maps to `llLeftDetail`, and `mRelativeLayoutDetail` to `rlLeftDetail`.
- `mLeftStockText` and `mIvRightStockText` are text views, yet their ids use an `iv` prefix: `ivLeftStockText` and `ivRightStockText`. I keep those ids as the layout probably names them rather than renaming anything.
- `mHeaderImageBlock` maps to `llHeaderImage`.

The two promotion holders both use `tvTitle` and `tvDescription`. That is fine because they inflate different layouts. Their lists use `rvMixAndMatch` and `rvSku`, and the SKU holder also binds `ivMabsRefIdTag`.

For clicks:
- The product handlers go on `ivLeftImage` and `ivRightImage`.
- The promotion handlers go on `tvLeftPromotionText` and `tvRightPromotionText`.
- Both "see all" handlers go on `llMore`.

Several of these views are also fields. The generated binding should then find the view once as required, cast it to the field type, and attach a debounced listener to that same view. The Sports bindings already work this way with `findRequiredView` followed by `Utils.b`.

I could drop ButterKnife here and call `findViewById` in each constructor. But the neighbouring adapters and the contact and referral adapters all use annotated bindings. Switching one adapter to a different style would only make it inconsistent. So I keep the annotations and add the ids.

Every binding here is required. If any layout lacks one of these ids, binding fails when the holder is constructed, not later at first use. I still need to check that each holder's layout actually contains all the ids, especially the `ll`/`rl` detail containers and the header image block. `@Optional` would hide a missing view, but it does not belong on views that `onBind` reads unconditionally. The existing null guards on `mMnmPromo` and `mSkuPromo` still matter: a "more" tap can arrive before any bind, and those guards make it a no-op.

Other places need the same treatment:
- The contact invite adapters bind `vDivider` and attach their invite click, to `btnInvite` in one and `rlInvite` in the other.
- The referral header needs its id.
- The Sports binding classes call helpers with unclear names, `Utils.e` and `Utils.b`. They should call `findRequiredViewAsType` and `castView` instead, with the same ids and messages.

A test should inflate each holder's layout and construct the holder, then assert that every bound field is non-null and has the expected type. It should then check the click wiring:
- Performing a click on `ivLeftImage` reaches `clickProductLeft` once, even on a fast double tap.
- Clicking `tvLeftPromotionText` with a non-empty promo link notifies the listener.
- Clicking `llMore` before any bind does nothing.